The SDK's view and API classes carry a number of misleading or sloppy local and parameter names that make the code harder to read and review. In the floating-ball view, a local container is named like a member field, the setShowing parameter uses an odd underscore style, and the moveLogo flag is called "cling" although setting it true actually clears the clinging state. Similar problems exist elsewhere: misspelled method names, vague names such as map or colorId, and a placeholder drawable named as an error drawable. These names should say what the values really mean. Behaviour must not change.

In getFloatViewContentView the local holding the overlay container is called mContentView. It looks up the container by the g1_floatview_contentview_id resource id on the decor view and returns it if found. Otherwise it builds a new FrameLayout, sets that id and the layout params, and adds it to the decor view. The m prefix makes the local read like a field, which it isn't. I'll rename it contentView. While I'm in there, the (FrameLayout) cast on findViewById is redundant, because the generic return type infers it, so I'll drop it. The lookup and reuse logic stays exactly as it is.

setShowing takes m_isShowing, which mixes field-prefix and underscore styles. A plain name, showing, is enough. In moveLogo the boolean is called cling, but the animator listener only resets mIsCling to false and calls mFloatLogo.setState(1) on the final frame where y equals endY, and only when the flag is true and mIsCling is already set. So the flag means "clear clinging", and a reader would likely guess the opposite from "cling". Renaming it clearCling matches the existing javadoc wording, which says true cancels the edge-cling state. I'll update the @param tag and the inline comment to the new name. The parameter keeps its position and type, so callers compile unchanged. Probably worth a quick check that nothing documents the old name.

I prefer renaming over inverting the flag's semantics. Inverting would force every caller to flip its argument, and that risks a behaviour change in a pure-readability pass. The same rule applies to the sibling files. addAuthorizedLogintBtn and initArgeementTextView become correctly spelled private methods. mAcountList becomes lvAccountList. The span indices become service and privacy pairs. In GameHelperAdapter, map becomes langNames and errorDrawable becomes placeholderDrawable, since it is passed to placeholder(). colorId becomes errorDialogColor, error becomes status, serviceCode becomes serverCode, and the redundant casts and one-use string locals go. All of these are private or local, so there are no API breaks.

There is no new behaviour to test. The existing build and any UI tests should pass as they do now. If I add anything, a moveLogo test should confirm two things. With clearCling true and the logo clinging, the final frame clears mIsCling and sets state 1. With the flag false, clinging is left intact.